The factory that wires up alarm handling still builds an alarm presenter, but alarm setting now belongs in a use case rather than a presenter. Anything that asks the dependency graph for the alarm-setting use case cannot get one from this factory. The factory should hand out the use case instead, built from the same broadcast manager and alarms repository and then field-injected. That keeps alarm logic out of the view layer. Each request should still get a fresh instance, as it does today.

Today AlarmPresenterFactory implements Factory<AlarmPresenter>. On every get() it builds a new AlarmPresenter from appPreferencesProvider.get() and alarmsRepositoryProvider.get(). Despite its name, appPreferencesProvider supplies a LocalBroadcastManager. It then passes the new object through MembersInjectors.injectMembers, so field injection always follows construction. Nothing is cached. The constructor's null checks are plain asserts, so they only fire when assertions are enabled.

The need is simply that the product type changes. SetAlarmsUseCase takes the same two constructor arguments, so the construction order, the two providers and the members-injection step stay as they are. Only the generic type on Factory, on the MembersInjector field, constructor parameter and create() parameter, the get() return type, and the constructed class move to SetAlarmsUseCase. I'll also update the class comment and the get() comment so they talk about a use case, not a presenter. I considered renaming the factory class to match, but I'll keep the name AlarmPresenterFactory and the create() signature shape. That way existing call sites only need their type arguments checked, not rewritten. The misleading appPreferencesProvider name stays too, since renaming it isn't part of this need.

Whatever calls AlarmPresenterFactory.create still needs a look. It must now pass a MembersInjector<SetAlarmsUseCase>, and whatever consumed the old presenter provider must now expect the use case. A test should pin down three things. Each get() returns a distinct SetAlarmsUseCase. It is built with exactly the broadcast manager and repository the providers return. The members injector runs on that instance after construction.